The decor expense list adapter registers and dispatches its row kinds with bare integers, 1 for the date header and 2 for an expense entry. A comment is the only place that says what each number means. Nothing ties these values to the item classes or to the category screen, which uses the same numbering. The kinds should be referred to by clear, shared names so the screens cannot drift apart.

Right now the adapter's constructor registers item types 1 and 2 against the date-header and expense layouts. convert() switches on the same literals and casts to TimelineDateItem or ExpenseItem. The category screen does the same thing with 3 and 2, so the value 2 silently has to mean "expense" in both places. A wrong number there is not a compile error. It is probably a ClassCastException at bind time, or a row bound to the wrong layout.

I'll reference named type constants on DecorMultiItem for the date and expense kinds, and the category adapter will use the matching constants on AbstractDecorMultiItem. I'll put the constants on the item hierarchy rather than as private constants in each adapter. That way the item classes can probably return the same names from getItemType(), and the registration, dispatch and item side all agree. The values must stay 1 and 2, so behaviour doesn't change. I still need to check that the item classes actually report these constants. A test should bind one date item and one expense item and assert each gets the right layout without a cast failure.